The ranking activity's fields are misleadingly named. The per-tab fragments are called "...Request", and the sign-rank tab goes through a "rankDataStore" that is really a fragment. Rename them so the tab listener reads clearly and the naming is consistent.

TabSelectListener switches on the selected tab position. For positions 0, 1 and 2 it takes a PersonFragment from the activity (pointRankRequest, exchangeRankRequest, fansRankRequest) and schedules a TaskRunnable(6, …) on it through TextFormatter.runDelayed with a 300 ms delay. For position 3 it calls rankDataStore.load with the sign-continue URL. These fields hold fragments, not requests. The "rankDataStore.load" name hides that the sign tab is handled by a fragment loading its list. I rename the three to pointRankFragment, exchangeRankFragment and fansRankFragment, and route position 3 through signRankFragment.loadSignList with the same URL.

The control flow, the delay and the URL stay as they are. Only the names change. The activity's field declarations, and wherever they are assigned, need renaming as well. The sign fragment's load method has to be renamed or given a wrapper, and any other callers must be checked. A test should confirm that each tab still triggers the right fragment and that the sign tab still loads the same URL.